The pager adapter and the new-intent handling in this activity cast items of `fragments` to types they probably already have. The casts add noise and likely trigger "no cast needed" compiler warnings. Tidy these spots so they read cleanly, while paging and refresh behaviour stay exactly the same.

In `getItem` the adapter returns `fragments[position] as Fragment`. In `onNewIntent` both `fragments[0]` and `fragments[1]` are cast to `BaseCommon001Fragment<*>` before `setNeedRefresh(true)` is called on them. I expect `fragments` is already declared with an element type that is a `BaseCommon001Fragment`, which is itself a `Fragment`. I still need to confirm that declaration. If it holds, the casts do nothing at runtime and only clutter the code and the build output. Dropping them keeps the behaviour and lets the compiler check the types itself. If the element type turns out to be broader than assumed, the build fails, and that is a useful check.

I am leaving the cast to `BaseCommon001Fragment<Any>?` in the `currentFragmentPosition < 2` branch alone. It changes the type argument to `Any` and makes the result nullable, which the element type alone probably does not give, so removing it is not a pure no-op.

For verification, the build should compile without warnings at these spots. Swiping between tabs should still show the same fragments. A new intent should still mark both tabs for refresh.